The progress observer for the loading-result dialog implements an interface called `w_2`, overrides a callback called `d`, and runs null checks through `j_2.d`. None of these names say what they are, so the class is hard to read and hard to maintain. It should be written against the standard AndroidX lifecycle observer and the Kotlin runtime null-check helpers, using their real names. That matches the other observers being updated at the same time. Behaviour must stay exactly the same: progress text, progress bar updates, and the fallback when parsing fails.

`ProgressObserver` gets a `RedPacketInfo` in its callback. When the info reports running, it parses `value` as a float and truncates it to an int percent. It writes that percent with a "%" suffix into `progressText` and sets `progressBar` to it. If parsing throws, it logs the message and sets the bar to 10. Before each view is touched, a null check on that view goes through `j_2.d`. The interface `w_2` and the helpers `j_2` are unclear names. From their shape, they are probably `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, and the sibling observers (`SplashStateObserver`, `RedPacketAmountObserver`, `StateListener`) are moving to exactly those names.

So I implement `Observer`, rename `d` to `onChanged`, and replace each `j_2.d` with `Intrinsics.checkNotNullExpressionValue`. The message arguments stay as they are. `g.g.d.a.a.a.a` and `m_2.x` keep the same byte arrays and indices. I don't touch or interpret those tables. I could wrap the old names with an adapter instead, but that would keep the unclear names alive. A straight swap also matches what the other files do.

The risk is dispatch. If `w_2` really is the lifecycle observer, LiveData calls `onChanged`, and the renamed method receives updates. If it isn't, updates silently stop. So I need to check where `ProgressLiveDataHandler` registers this observer. `LoadingResultDialog` imports `Observer` and `LifecycleOwner` now, which is encouraging, but I'll still look at the registration. A test should post a running `RedPacketInfo` with a numeric value and expect the matching percent text and bar progress. It should also post an unparseable value and expect the bar at 10.